The web view's chrome client grants location access to any page silently and remembers that grant for good. The user should be asked each time a site wants location, and a refusal should be respected. The file picker also misbehaves. If the chooser fails to open, or the user backs out of the camera, the page never gets a proper answer. It can then get stuck unable to select a file again, or it receives a bogus image reference.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That allows every origin and retains the decision. I want an AlertDialog built on container.getActivity() that names the origin. OK grants and Cancel denies, and both pass retain as false so the question comes up again next time. I make it non-cancelable so the callback always gets exactly one answer. A dismissed prompt would otherwise leave the WebView waiting. The message text is Chinese, which probably matches the app's audience.

In the file-chooser path, the catch block only shows a "Cannot open file chooser" toast. filePathCallback stays set and never receives a value, and WebView refuses further chooser requests until the pending one is resolved. I'll deliver null and clear the field there. This assumes filePathCallback was already assigned before the exception. That still needs a look, because if the assignment happens inside the try, the field could be null at that point. For requestCode 4 the camera branch hands back cameraImageUri no matter the resultCode. That passes a possibly empty file when the user cancels. It should return the URI only on Activity.RESULT_OK and null otherwise. Tests should check that a cancelled camera capture yields null, that a failed chooser launch resolves the callback, and that denying location invokes with allow set to false.